The web page's JavaScript bridge needs two more behaviours to work reliably. First, when the user cancels a QR scan, the page's callback should still be called, with an empty string, so the page does not hang waiting. Second, when an image is picked through the bridge, the page should receive the file's contents as base64. Both flows need to be covered by the activity test.

Today the test drives the bridge through `callBridge` and then simulates the result with `receiveResult`. For a successful scan it checks that the last evaluated JavaScript contains the scanned code. What the test does not pin down is the cancelled scan. A page that calls `scanQRCode` and gets no callback on `RESULT_CANCELED` is stuck. So the handler should answer with an empty string for the pending callback id. The test should assert that the evaluated script ends with `"cb_1",""` followed by the closing parenthesis and semicolon. That assumes callback ids are numbered per call, so the second bridge call is `cb_1`; I should confirm the numbering in the bridge code.

For `selectImage` with argument `false`, the picker returns paths under the `select_result` extra. The page needs the bytes base64-encoded. Reading and encoding the file belongs off the main thread, so the callback arrives later, not at the next idle of the main looper. That is why I wait on a condition with `AppRun.await` rather than idling the looper. I still need to check that `await` polls the main looper as well; otherwise the posted `evaluateJavascript` would never run.

In the test I write a real temporary file containing "abc". Its base64 form starts with "YWJj", which gives a stable prefix to match. An empty result list or a missing file should probably still call back with an empty value, in the same way as the cancelled scan.